In PlayerRenderer, the probe that picks a point asks the wrong object for the scale and placement check. It uses a separate QueueTask field instead of the SceneActor the renderer draws, which also has an outdated comment. Hit-testing should go through the actual scene actor, so picks reflect what is drawn.

Today PlayerRenderer holds two fields. One is `scene`, typed QueueTask. The other is `entity`, a SceneActor commented as "the entity that the shapes pick". Yet the probe calls `scene.update((byte) 120)` to get the shift `sc` and then `scene.canPlace(wx, arena, 6238, wy)` to confirm a hit. So the actor the shapes belong to is never consulted. On the SceneObject2 side, the hit-test method with guard 6238 is being renamed to `canPlace`. That fits routing the call to the SceneActor.

I am dropping `scene` and keeping one `entity` field with a clearer doc comment, rather than keeping both and re-typing `scene`. Two fields for one actor invites the same mix-up again. Other users of `scene` in this class or elsewhere probably need a look so nothing still refers to it. The radius is shifted left by `sc` before `contains` and shifted back before returning, and that stays as it is. A test should pin that a probe which hits keeps each shape's stored radius unchanged, and that the `canPlace` decision comes from the renderer's entity.